The translator's output field can't be trusted. When I type quickly, the output sometimes shows the translation of an earlier version of the text instead of what is in the field now. If I clear the input to nothing but spaces while in a decoding mode, the previous result (say "A") stays on screen instead of going blank. The output should always match the current input, with whitespace-only input giving an empty result. The banner ad should also be released when the screen closes, so it doesn't hold resources after the activity is gone.

Today every edit in `afterTextChanged` starts a new `Thread` that calls `calculate` on the field's current text. The result is then handed back through `runOnUiThread`. Nothing orders those threads, so an older conversion can finish after a newer one and overwrite the output with a stale value. The test helper even has to retype the text, because the mode switch's own worker with empty input may post after the real one. The conversions are small string operations, so the simplest fix is to call `calculate` directly on the UI thread. Edits are then handled in order and the last one always wins. I considered keeping a worker with sequence numbers or cancellation, but that adds state for work that doesn't need it. `runOnUiThread` can stay, since it runs immediately when already on the UI thread. Only its comment and the class doc need updating.

The spaces case has a different cause. `splitStringEvery` computes `arrayLength` as the ceiling of length over interval, and for an empty string that is zero. It then writes to `lastIndex`, which is -1, and throws. In a decoding mode, input of only spaces probably reaches the splitter as an empty string. The exception is caught and logged, so `output` is never updated and keeps the old text. Returning the zero-length array early lets the caller produce an empty result, and the doc comment should say empty input is allowed.

The ad view also needs to be destroyed in the activity's teardown before calling super. A test should first convert "1000001" in mode 1 to "A", then set the input to spaces, idle the main looper, and assert the output is empty. The existing helper can drop its note about racing workers.